EditHouseActivity still marks formatFloor and getBedroomType with a NonNull2 annotation imported from an unclear annotation package. The project is moving to the standard AndroidX nullness annotations so that lint and the IDE understand these contracts. This file should follow.

Right now EditHouseActivity imports NonNull2 from a package called annotation. It uses it on two private helpers, formatFloor and getBedroomType. Both return String and are documented as never returning null. Their comments describe fallbacks such as returning an empty string, or treating anything without "主卧" as "次卧". The same NonNull2/Nullable2 annotations, imported from several odd packages (annotation, annotations, nullness), are being swapped out across other modules as well. Keeping this file on the old import probably leaves it depending on an annotation source that is going away, and Android tooling would not recognise it anyway.

The fix is to import androidx.annotation.NonNull and put it on both methods in place of NonNull2. Only the annotation changes, so runtime behaviour stays the same. There is nothing behavioural to test. What matters is that the module still compiles, that androidx.annotation is available to it, and that no NonNull2 references remain in this file.